When a user resets a forgotten password, the verification code is sent as the wrong kind of SMS. After the new password is set, the find-password dialogs also stay stacked instead of closing. The user should get a password-reset code and, on success, land back on the screen the flow started from.

Right now FindPwdCodeDialog requests its code through SendSmsTask with type 1. That is probably the code type for a different flow, so the server may refuse the request or send the wrong message. I'll switch it to type 3, which I take to be the find-password type; the server-side meaning of these numbers still needs a check. Once the code step passes, this dialog hides itself and shows the next dialog. That dialog can go back, which calls showDialog, but there is nothing to run when the reset succeeds.

The next dialog already has a done Runnable it can call. I'll set done to dismiss this dialog and its parent, then run the parent's showParent, rather than having the next dialog track the whole dialog chain. The cast of parent to ForgetPwdDialog assumes that is always the caller, and it fails if showParent is null, so both need a look. A test should check that the SMS request uses type 3 and that a successful reset closes both dialogs and shows the original screen again.